The teacher app's live list screen fetches lives with its own loading logic instead of the shared behaviour from the common live list screen. The teacher screen should load its live list the same way the common screen does, so loading and error handling stay consistent across apps.

Today LiveListActivity overrides loadData. The override reads the group name from UserInfoPrefs as an account id. If DensityUtil reports a network connection, it calls LiveApi.getLivesByTeachingClassId with netHandler, teachingClassId, mPage and sPageSize. Otherwise it calls showErrorView. This duplicates loading logic in the teacher module. I want the teacher screen to use whatever CommonLiveListActivity provides, so I drop the override and the imports it alone needed: LiveApi, UserInfoPrefs and DensityUtil. The adapter setup and the rest of the class stay as they are.

The catch is that the base class must supply a usable loadData. I still need to confirm that it is concrete and not abstract. I also need to check that it uses the right id and paging fields, and that it still shows the error view when there is no network. A test should confirm that opening the teacher live list loads the first page for the teaching class. It should also pin down that the screen shows the error view when the device is offline.